On the laser ranging screen, turning the laser switch off does not turn the laser off for several receiver command types. ALPHA and GOOD_SURVEY receivers follow the switch both ways. ZKZT, ICEGPS_NEW, TX and SINGULAR receivers get the same "on" command whether the switch is checked or unchecked. The receiver's laser state then drifts from what the UI shows, and the user cannot switch the laser off from this control. For every command type, unchecking the switch should send that protocol's "off" command and checking it should send the "on" command.

In the checked-change listener, laserEnabled is set from isChecked and then a command is picked by CommandManager's command type. ALPHA already formats SET,LASER.STATUS with 1 or 0 from isChecked. The existing comment says GOOD_SURVEY and SINGULAR also send the checked state, but the SINGULAR branch hardcodes data[0] to 0x01. ZKZT always sends SET,LASER,OPEN, ICEGPS_NEW always sends AT+LASERRANGINGMODE=1, and TX always sends SET,LASER,ON. So unchecking turns the laser on again, or leaves it on, for four of the types.

The fix is to make each branch choose its command from isChecked, in the same way the ALPHA branch does. I could restructure everything into a lookup table, but keeping the per-type branches is a smaller change and matches the code that is already there. For ZKZT the off counterpart of OPEN is probably CLOSE, and for TX the counterpart of ON is OFF. For ICEGPS_NEW the mode becomes 0 when unchecked, using a %d format like ALPHA. For SINGULAR, byte 0 takes 0x01 when checked and 0x00 when not. Bytes 1 and 2 stay 0x00 in this listener. The existing comment says startMeasure later sets byte 2 and finish sends byte 0 as 0, and I leave those paths alone. I will rewrite the comment to say every type follows the checked state. The exact off strings, CLOSE and OFF, should still be checked against the device protocol docs.

A test should set each command type, toggle the switch both ways, and capture what CommandSender sends. Unchecking must produce the off variant, and checking must produce the same command as before, so existing "on" behaviour does not regress. For SINGULAR the test should check byte 0 in both states.